The AdMob consent form listener is hard to read and maintain. Its preference writes and log calls go through single-letter helpers (`a.l`, `a.i`, `b.b`, `b.h`, `b.f`) whose meaning is unclear, while other parts of the app (the billing/ads base activity, the main tab activity, the legacy consent check) use the readable `Prefs` and `Logger` APIs. This listener should use those same named calls so its intent is obvious. Behaviour must not change: the same keys get the same values at the same moments, ads start only where they do today, and the log output stays the same.

The listener handles four callbacks from the consent form. On close it logs the status and the ad-free preference, clears `activity.consentDialog`, and sets `canRefreshConsent` back to true. In the non-ad-free branch it stamps `LAST_REFRESH_AD_MOB_CONSENT_TIMESTAMP`, sets `AD_MOB_CONSENT_STATUS_CHECKED` to true, saves the status name through `AppSettings`, calls `App.initMobileAds`, and logs the ad-consent Firebase event. On error it does the same bookkeeping but saves no status and does not start ads. On load it tries `consentForm.show()` and logs any exception. On open it only logs. Every log call and preference write in these steps goes through `a.*` or `b.*`, so anyone reading the code has to guess what each call does.

The argument shapes settle the mapping. `a.l` takes a key and `System.currentTimeMillis()`, so it is a long write, and `LegacyConsent` already replaces `e.g.a.a.a.l` with `Prefs.putLong` for the agreement timestamp. `a.i` takes a key and `true`, so it is a boolean write. `b.b` is used for the "AdMobConsent ..." trace lines, which `MainTabActivity` and `LegacyConsent` map to `Logger.debug`. `b.h` maps to `Logger.info`, as it does for "enableDataCollection". `b.f` takes a tag and a caught exception, so it becomes `Logger.exception`. I am therefore swapping the import of `e.g.a.a.a` for `com.pixplicity.easyprefs.library.Prefs` and `e.h.a.b` for `common.logging.core.Logger`, and calling them by name.

I could write fully qualified names inline, as `MainTabActivity` and `LegacyConsent` do. In this small file, though, plain imports read better, and `BillingAdsBaseActivity` imports `Prefs` the same way. I also want the same store used everywhere. The base activity is moving from `PrefsHelper` to `Prefs`, so whatever reads `AD_MOB_CONSENT_STATUS_CHECKED` and the refresh timestamp elsewhere probably goes through `Prefs` too. Writing through anything else here could split the values, which I still need to confirm by searching for those keys.

Some details must not move. The key strings stay exactly the same, including the `com.valvino.weightdiary.` prefix. In the close path, the timestamp and the checked flag are still written before the status is saved and before `initMobileAds` runs, as the existing comment says. The error path writes the flag and then the timestamp, and still does not start ads. A failed `show()` is still only logged, so `consentDialog` and `canRefreshConsent` keep their values. The early returns at the top of each callback are unchanged.

This is part of a wider move away from the `a`/`b` helpers. Other classes still need the same treatment, including anything still calling `e.b.b.a.a.*`, which `MainTabActivity` routes through `OutlineSupport`. Once nothing references the old helpers, they can go.

For tests, I would use a fake or in-memory `Prefs` and drive `onConsentFormClosed` in the non-ad-free branch. It should set `AD_MOB_CONSENT_STATUS_CHECKED` to true, write a current timestamp under `LAST_REFRESH_AD_MOB_CONSENT_TIMESTAMP`, store the status name, and call `initMobileAds` once. `onConsentFormError` should write the same two keys but store no status and not start ads. In both cases `canRefreshConsent` should end up true. A `show()` that throws in `onConsentFormLoaded` should not propagate.